The sheet base class, HiltSheetFragmentBase, gives subclasses no common place to keep the binding of the view they inflate. Sheets such as the change-email sheet each have to hold their own binding. I want the base to carry that binding so sheet code can reach the inflated view in one consistent way.

HiltSheetFragmentBase extends BaseDialogFragment. Today it holds only the Hilt plumbing: a volatile componentManager, a componentLock and an injected flag. Nothing in it refers to the sheet's view. The change-email sheet and similar sheets are getting a Hilt sheet component and new view-model flows. They need a shared slot for their inflated binding that the base and any common helpers can reach. I'll add a public ViewBinding field, typed as the generic androidx.viewbinding.ViewBinding so any generated binding fits, and document that the subclass sets it when it inflates.

I'm choosing a plain field over a generic type parameter on the class. A type parameter would ripple through every subclass and through the generated injector wiring. The cost of the field is that it stays null until the subclass inflates, so callers that touch it before onCreateView must handle null. Clearing it when the view is destroyed probably deserves a look. A test should check that a subclass's binding is reachable through the base after inflation and is null before.